The sleep-evaluation dialog posts its result through a consumer of its own in the bare `handler` package. Other screens, such as the scenario switch, use a separate one-off consumer for the same job. We want one shared result consumer under `app.handler`, so these flows handle server replies the same way and are easier to maintain.

Today `SleepEvaluationDialog` sends the rating through `SleepService.setSleepEmotion` on a new thread and observes on the main thread. It subscribes with `SleepEmotionResultConsumer(0, dialog, rating)` from `handler`, paired with `ErrorConsumer(2)`. The constructor takes a leading int, which looks like a selector for which caller's success path to run. The scenario switch in `ActionClickListener` follows the same pattern with `IndexedConsumer(2, homeFragment, uuid)`. So there are parallel classes that differ mostly in that first int and in where they live.

I'm folding these into the single consumer in `app.handler`, beside `SleepRating` and `SleepRatingClickListener`. Here that means only an import swap and a constructor swap. Kind 0, the dialog and the rating keep their positions, so the arguments stay the same, and `ErrorConsumer(2)` is left alone. The shared consumer probably uses the new `json.JsonHelper` for parsing, so I still need to check that it creates that helper and its Gson on first use. A test should confirm that kind 0 still dismisses the dialog and records the rating on success.